Fetching NOTAMs works only from the NOTAM settings page, because the way airport codes are read is tied to that page's own input field. Other screens need to fetch NOTAMs for a string of airport codes they pass in, with the codes read exactly as the settings page reads them. This keeps separators, upper-casing and limits the same everywhere, and a bad input still lands in the mail dialog as before.

Right now Airports_holen is a private instance method of Notam_SettingPage. It reads mAirportEdit directly and uses `this` both as the locale source for toUpperCase and as the context for Tools.MailDialogContent in the catch block. It turns double spaces and then single spaces into commas, splits on commas, trims each piece and fills the NotamDaten it is given. Nothing outside the activity can reuse this, so a caller like NotamWebViewPage.NotamsHolenNew, which gets a Context and a raw airport string, would need its own copy of the parsing. Copies drift apart.

I'll make the method static and package-visible, taking a Context and the airport string as parameters. The early return on an empty or null string stays, and so does the catch path, which now mails the passed string instead of the edit text. Inside the activity, existing call sites must now pass `this` and mAirportEdit.getText().toString(). Those need updating, and I should check whether the body also touches other instance state that would block the static change. A test should check that "EDDF  EDDM" and "eddf,eddm" give the same airports, and that an empty string leaves NotamDaten untouched.